LyricDraftMapper, which builds an EditLyricElementData from a LyricDraftData, is written against the unclear short names p_2, K and M from the o.l packages. It calls K.e and K.d for its null checks. Related mapper and callback classes across the project are being moved onto the standard Kotlin function, lambda and intrinsics types. This class should be moved the same way, so that it reads like the others and keeps working with them, while its mapping behaviour stays exactly as it is.

Today LyricDraftMapper extends M<EditLyricElementData> and implements p_2<LyricDraftData, EditLyricElementData, EditLyricElementData>, so it behaves as a two-argument function. In invoke it checks that the draft data parameter is non-null with K.e. It reports empty text lists through ExceptionHandler and Logger2 without returning early. It reads the current style id, falling back to "", and asserts that value with K.d. It then builds the element from the first text entry. The odd names in o.l are the problem: they hide what each type and check means. Sibling classes such as AssetsUpdateFunction are moving from the same p_2/K/M trio to Function2, Lambda and Intrinsics, so this file would otherwise be left behind on the old types.

The matching is direct. The class becomes Lambda<EditLyricElementData> implementing Function2 with the same three type arguments. K.e becomes Intrinsics.checkNotNullParameter and K.d becomes Intrinsics.checkNotNullExpressionValue. Both keep their existing message strings "draftData" and "currentStyleId.value ?: \"\"". Beyond the imports, I only touch the supertypes and those two calls. The reporting checks, the style lookup and the constructor arguments to EditLyricElementData stay as they are. I still need to confirm that Lambda in this project takes a type parameter as M did, since some siblings extend it raw.

Whatever builds this mapper and passes it around as a function probably needs to accept the Function2 type, so callers in MusicLyricViewModel need a look. A test should invoke the mapper with valid draft data and check that the result's style id and first text match. It should also check that a null draftData still throws with the parameter name in the message.